After a player logs in to their vivo account, the game is never told when the account has not passed real-name verification, so it cannot restrict unverified players. The game script should be notified through `smapk.bridge.onAgeVerifyFailed()`. A verified account should still get the "已实名" confirmation.

Today, accepting the privacy prompt initialises the ad SDK and logs in once. The existing test then expects a "已实名" toast straight away. So the real-name step is only ever checked on the verified path, and nothing tells the script when verification fails. I want the real-name query to branch. On failure it evaluates `smapk.bridge.onAgeVerifyFailed();` through JsbBridge. On success it keeps showing "已实名". The test also has to be able to re-run the check on its own, so the helper needs a callable real-name step. The test calls it as `SmJsbHelper.VivoRealName()`. Whether that method exists already or has to be exposed still needs a look.

To drive both outcomes, the test double behind `VivoUnionSDK` needs a static `realName` switch. That switch lives in another file that changes alongside this one. The test should pin down several things with verification off. There is exactly one login. "登录成功" is still the latest toast, so the failure path should probably not toast. The first JsbBridge log entry is the eval of `onAgeVerifyFailed`. Then, with the switch on, calling the real-name check again produces "已实名". A repeat login must still be refused with "已登录成功，禁止重复登录".